Some LiveData fields in the refund and VIP screens declare nullable element types, and the refund game list passed on for restoring can contain null entries. Observers must then handle nulls that should not appear. The LiveData types should declare non-null payloads, and restored game info should carry no null items.

In FillRefundInfoViewModel, otherInfoDraftInitLiveData is typed MutableLiveData<OtherInfoBean?>. That tells every observer a null draft can arrive, even though the event is meant to deliver a draft. getRestoreGameInfoBean passes refundUserApplyGameFormList straight from mRefundDraftBeanLiveData into GameInfoBean. That list probably comes from a response model whose element type is nullable, so null items can reach consumers. I am tightening the LiveData to OtherInfoBean and calling filterNotNull on the list. Filtering keeps the outer safe-call chain, so a missing draft or list still yields null for refundGameInfoBean. Only null entries inside the list are dropped.

VipPrivilegeViewModel gets the same change: userDetailLiveData, userGradeInfoLiveData and isVipUserObtainCouponLiveData become non-null, and the local vipInfo reference in getUserVipDetailInfo follows. allCouponRespLiveData stays nullable. I still need to check every place that posts to these fields, such as requestData callbacks, so none of them tries to post null. I also need to check the observers for redundant null handling. A test should confirm that a draft list containing null elements restores only the non-null games, and that an absent list still gives null.